The `onBind` override in `DynamicChamberDialog` uses misleading parameter names. `code`, `baseEntity`, `object`, `trigger` and `isEventBus` do not say what each argument is, so the two chamber-list branches are hard to read and easy to misread. Rename the parameters to describe their roles. Behaviour must stay exactly the same: both responses still fill the list and still apply the default selections.

Right now `onBind` reads its payload from a parameter called `object`. In the `Get_Social_Org_Join_List_Audited_List` branch it casts that to `ChamberSocialOrganizationMyJoinListInfo`. In the `My_Passable_Chamber_List` branch it checks that the payload is a `List` and then maps each `ChamberInfo` to `ListDTO`. Every argument is then passed to `super.onBind`. The names hide what each slot is. `object` is really the response data. `code` is the sender. `baseEntity` is a `NetWorkBindInfo`. `trigger` is extra context. `isEventBus` reads like an origin flag when it is a success indicator. That makes it easy to cast or pass the wrong argument. I'll rename them to `sender`, `bindInfo`, `data`, `extra` and `success`.

This is a pure rename inside the method. The types, the nullability annotations, the parameter order and the call to `super` all stay the same. Java overriding depends only on the signature types, so no callers or the superclass need to change. I'll replace each use of the old names in the body, including the `instanceof List` check and both casts, so nothing still points at the old identifiers. Logic should not change, so the existing behaviour of both branches is what any test should confirm: both events still fill `mList` and call `updateChamberData`.